In the frame cache's getFrame, the current frame index is worked out from animTime and frameDuration twice: once to detect a restarted animation and again to decide whether to advance. I want it computed once so both decisions clearly use the same value and the method is easier to follow.

Right now getFrame casts animTime / frameDuration to int inline inside the reset condition. That condition fires when animId differs from currAnimId or when the computed index is below frameId, meaning the clock went back. After the reset block, the method computes the same expression again into tmpFrameId and compares it with frameId to choose between consuming a queued frame and redrawing the head frame. The duplication is harmless but easy to let drift. If one copy changes later, a restart could be detected with a different index than the one used to advance.

I move the tmpFrameId declaration to the top of the method and use it in the reset check. The alternative is to keep the inline cast and leave both copies in sync by hand, and that keeps the drift risk. Both inputs are parameters. Hoisting keeps the behaviour identical only if nothing in the reset block or the lines after it reassigns animTime or frameDuration, so I need to check that. Tests should confirm three things stay the same. A new animId or an earlier time bucket still resets the counters. A new bucket consumes the next frame. The same bucket redraws the head frame.